In the Paytm WAP create-order request builder, some local and parameter names mislead the reader. The debug-mode flag is called isPay, and the PayEventTracker.PayEventInfo argument is called payNativeOrder, though it is event info, not an order. Rename them so each says what it holds. Behaviour must stay exactly the same: the same base URL choice, the same debug flag and the same order parameters.

Right now PaytmWapRequest.create reads PayService.getInstance().isDebugMode() into a boolean named isPay. It uses that one value to pick BASE_URL_DEBUG or BASE_URL and also to set request.debug, which is why the doc comment can promise the two always agree. Its PayEventInfo argument is named payNativeOrder and passed straight to OrderParams.buildParams with "paytm_WAP" and a TreeMap. Neither name matches its meaning. isPay sounds like "is a payment", and payNativeOrder sounds like a second order object next to payOrder. Anyone reading buildParams(payOrder, payNativeOrder, ...) could take it to be two orders.

I'm renaming them to isDebug and eventInfo and leaving everything else alone. The flag is still read once and shared, so URL and request.debug can't drift apart. I'll make the same parameter rename in PaytmTransactionReporter.reportTransaction, including its doc comment about a null argument, so the PayEventInfo argument has one name wherever it's handled. These are local and parameter names, so callers compile as before. Other methods that still use payNativeOrder probably deserve the same rename, which I still need to check. A test should pin down that debug mode gives the debug base URL with request.debug true, and release mode gives BASE_URL with false.